The test helpers that reset process-wide static state between Robolectric tests each carry their own raw reflection code. The reset helper for the lost-device and blocking tests has a private setter, and it repeats the declared-field, setAccessible and get steps inline to reach the portal queue worker's handler. Several other test classes copy the same three-line pattern. The resets should keep clearing exactly the same fields to the same values and should keep waiting for the queue worker as they do now. They should read plainly, through one shared way of reaching private fields, rather than each file keeping its own reflection boilerplate.

Right now `reset(Application)` clears a set of private statics by calling a local `set(Class, String, Object)`. That helper calls `getDeclaredField` and `setAccessible(true)`, then writes null or a value. The targets are `AppPreferences.m_shared`, `LdpLog.logEntries`, the block log and block list, `PhoneUtils.m_GSMCapabilityEnabled`, the portal queue fields, and `MobilePortal.m_validCredentials`. It then calls `MobilePortalMessages.checkQueueInitialized(app)`. After that it reads `MobilePortalMessageQueue.m_queueThread` through reflection and polls with `waitFor` until the worker's own `m_handler` is non-null. It does this because the worker takes a moment to start, and a message sent before then waits.

None of this is wrong. It is only noisy, and other test classes hand-roll the same pattern: the browser test state, the app inspector, start, licence and sync tests. Robolectric already ships `org.robolectric.util.ReflectionHelpers` on the test classpath. It has `setStaticField`, `getStaticField` and `getField`, which do the lookup and the accessibility step for us. So I'll delete the private `set` helper and call `ReflectionHelpers.setStaticField` for every reset. I'll read the worker with `getStaticField`, and poll with `ReflectionHelpers.getField(worker, "m_handler")`.

I could instead promote the local helper into a shared test utility. But that adds a new class to maintain for something the framework already provides. The Robolectric helpers are also generic on the return type, which removes the casts, for example in the sync test's `worker` method and the `Handler` read. So I'd rather use the library than grow our own.

Edge cases. `getField` on the worker looks the field up on the instance's runtime class. The old code also used `worker.getClass().getDeclaredField`. I believe the helper walks up superclasses, so it should be at least as permissive; that still needs a look. Primitive booleans such as `m_processingAlarmSet` and `m_validCredentials` are passed boxed, as before. `setStaticField` should unbox them as `Field.set` did. I need to confirm this for the `false` and `true` values, since a mismatch would surface as an exception at reset time. The lambda passed to `waitFor` now calls `getField` on each poll instead of reusing a cached `Field`. That is a small cost that is fine for test polling. The order of resets and the `getBooleanPreference` touch right after clearing `m_shared` stay as they are. The `throws Exception` signature can stay.

The other test files get the same substitution. The import of `java.lang.reflect.Field` goes wherever it becomes unused, including in the sync test once both handler lookups and the queue-thread lookup move over. There is no behaviour to pin down with a new test. The existing suites passing unchanged, especially anything that sends a portal message right after reset, is the check that the wait on `m_handler` still works.